When the custom week-label attribute does not split into exactly seven dot-separated names, the week view abandons the rest of its setup, so the text size and later settings are never applied. It should fall back to the default labels and finish initialising normally. The styled-attribute array should also be released.

Right now the setup code splits mWeekString on a literal dot, and if the result does not have exactly seven parts it returns at once. That return skips everything after it, including the conversion of weekSize through CalendarUtil.getTextSize1 and whatever else follows. A malformed string, or one with too few or too many parts, therefore leaves the view only half configured rather than just keeping the default weekArray. I want to turn the guard around: copy the seven parts into weekArray only when the length is exactly 7, and otherwise keep the defaults and carry on. That keeps the documented behaviour, where only exactly seven parts replace the defaults, without cutting setup short. A test should give a six-part and an eight-part string and check that the default labels stay and the text size is still converted.

Separately, the TypedArray ta is never recycled. I'll call ta.recycle() at the end of the method that draws the labels with canvas.drawText. Since ta is reachable from that method, it is probably a field. I still need to check that nothing reads ta after that point, and that this method does not run again and use ta after it has been recycled.